The activity class is hard to read because it leans on bare literals whose meaning has to be guessed: an action string typed out by hand, a layout rule passed as the number 14, API levels written as 8 and 9, and day-length intervals spelled out as chains of multiplications. I want these replaced with the matching Android framework constants, so a reader can see at a glance what each value means and so the API-level guards read as intent, not trivia. Runtime behaviour must stay exactly the same: same market intent, same feature-view placement, same Unity Ads gating, same alarm timing.

The class does several unrelated jobs: opening the store page, asking a platform handler to show a feature view, gating Unity Ads on the API level, and scheduling repeating local notifications through AlarmManager. Each one passes a raw value. `_internalDirectToMarket` builds its Intent from the string "android.intent.action.VIEW". The feature-view request calls `Message.obtain` with what = 5 and arg1 = 14. `API_LEVEL` starts at 8, and `onCreate`, `IsUnityAdsReady` and `internalCanVedioBtShow` all compare it with `>= 9`. The alarm code writes one day as `24 * 60 * 60 * 1000` and three days as `3 * 24 * 60 * 60 * 1000`.

None of this is a functional bug. The problem is that the meaning is hidden. The 14 in arg1 is probably a RelativeLayout rule that the handler applies when it places the feature view, and its value matches `RelativeLayout.CENTER_HORIZONTAL`. The 8 and 9 are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. The comment above the ads initialisation already says "API 9", so naming the constant just makes the guard say the same thing. The action string is exactly `Intent.ACTION_VIEW`. One day in milliseconds is `AlarmManager.INTERVAL_DAY`. Swapping each literal for its framework constant gives the same value while showing the intent.

I'm limiting this to literals whose framework constant has an identical value. I'm not turning the guards into checks against `Build.VERSION.SDK_INT`. `API_LEVEL` is a field that probably gets changed somewhere else, and replacing it would change behaviour, which this cleanup must not do. I'm also leaving the `what` code 5 in the Message alone. It is a private protocol with the handler, and there is no framework constant that means it, so giving it a name would need a constant of our own. That is a separate decision. The `delay` arithmetic built from hours, minutes and seconds stays as it is, because it doesn't reduce to a single named interval.

The one real semantic risk is numeric type. `INTERVAL_DAY` is a `long`, while the old expressions were `int` arithmetic. `3 * 24 * 60 * 60 * 1000` is 259,200,000, which fits in an int, so the old code did not overflow and the new long values are numerically identical. `setRepeating` takes long parameters anyway, so widening changes nothing. The first-trigger time `System.currentTimeMillis() + 3 * AlarmManager.INTERVAL_DAY` is computed in long exactly as before. The existing comments about three days still describe the code correctly.

The file has to import `android.os.Build` and `android.widget.RelativeLayout` for this to compile. I still need to check whether those imports are already there. Nothing outside this class should be affected, since every replaced constant compiles to the same value. `AlarmManager`, `Intent` and `PendingIntent` are already used in the file.

A test should pin down that behaviour is unchanged. `getAPILevel()` still returns 8 by default. With that default, `IsUnityAdsReady` returns false and `internalCanVedioBtShow` returns false; when the level is 9 or higher, `internalCanVedioBtShow` flips to true and `IsUnityAdsReady` returns whatever `UnityAds.isReady()` reports. The market intent's action equals "android.intent.action.VIEW" and its data is "market://details?id=" plus the package name. The feature-view message carries what 5 and arg1 14. The scheduled alarms use an interval of 86,400,000 ms for the daily alarm, and 259,200,000 ms for both the interval and the initial offset of the three-day alarm.